The service layer looks up every endpoint by a raw string key typed inline, such as "GetAppInfo", "CustomerLogin" or "ViewAllProduct". The same goes for the base URL keys "serviceUrl" and "apiEnpoint". A typo in any of these fails silently: the lookup comes back null and the word "null" ends up in the request URL. Renaming a key means searching every call by hand. I want all endpoint and base-URL keys defined once, in a shared place, with every request resolving exactly the same URL as it does today.

Right now every public method in ServiceManager starts by calling getServiceAPIUrl with a hard-coded key. That is thirteen methods in all, from getAppInfo through getServiceHistoryList. getServiceAPIUrl builds the address by joining three values from the cached app info, Utils.getResponse().getdata().getApiservice(). Those values are the entries under "serviceUrl" and "apiEnpoint", then the entry under the given service name. Every key is a bare literal, some spelled with no obvious link to their method, so nothing checks them at compile time.

That is the problem. A misspelled key does not throw. The map returns null, the concatenation writes "null" into the URL, and the failure only shows up as a bad network call. The names also drift from their methods. viewAllProduct-style callers use "ViewAllProduct", and the profile update uses "UpdateCustomerProfile". The inline comments point this out, so the mapping already has to be looked up rather than read. I'll move every key into a constants class next to the existing Constants in com.android.framework.utils, called ServiceConstants. The endpoint constants are GET_APP_INFO, VERIFY_SERVICE_ID, GET_SERVICE_LIST, SEND_ENQUIRY, SEND_SUPPORT_ENQUIRY, UPDATE_CUSTOMER_PROFILE, CUSTOMER_LOGIN, FORGOT_PASSWORD, VIEW_PRODUCT_LIST, GET_CATEGORY_LIST, GET_IMAGE_LIST, GET_VIDEO_LIST and GET_SERVICE_HISTORY_LIST. The two base-URL keys become SERVER_URL_KEY and API_URL_ENDPOINT.

I could have added these to the existing Constants class, or made getServiceAPIUrl take an enum. A separate class keeps the keys apart from general app constants, and it leaves the method signature as a plain String. So getServiceAPIUrl still takes any key, and no callers elsewhere have to change. An enum would be stricter, but it would change that signature for a change that is meant to be purely mechanical.

The constant names do not have to match the key text, but the values must match exactly. VIEW_PRODUCT_LIST has to hold "ViewAllProduct", not something derived from its name. API_URL_ENDPOINT has to keep the spelling "apiEnpoint" because that is the key in the served config, and correcting it here would break every URL. Nothing else about the requests changes. The verbs stay the same: getServiceList still uses GET with no params and the rest still POST. The caller's params are still passed through untouched, and the order of the three concatenated parts is the same. Null handling in getServiceAPIUrl is a separate concern. I'm not touching it in this pass, so it behaves as it does now.

The same cleanup reaches callers that pass magic numbers. In MyAccountActivity, Utils.displayToast is called with a bare 0 for the duration in both the success and error branches of the profile update. I'll change that to Toast.LENGTH_SHORT, which needs the Toast import. Other screens probably pass literals to displayToast or refer to endpoint keys the same way, and they still need a look. ServiceConstants itself has to exist with the values above before ServiceManager will compile.

A test should pin down that every constant equals the literal it replaces, especially the two irregular ones, "ViewAllProduct" and "apiEnpoint". It should also cover getServiceAPIUrl: with a stubbed app-info map, each public method should resolve the same URL string it did before. Checking that the joined result for one known key equals serviceUrl, then apiEnpoint, then the endpoint value catches any swapped constant.